Our view models publish UI state through a base-class call named `post`. That name reads like a generic message send and hides what it really does, which is replace the screen's current state. The base view model's state-publishing API is being renamed to `setState`, so every screen view model has to call it under the new name. That includes the friendship list, the profile screens and procedures. The order and content of the states each screen emits must not change. The goal is an API that says what it does, applied the same way in every view model.

Right now `FriendshipListViewModel` pushes every state through `post`. `loadFriendships` emits `Loading` before it subscribes, and only does so when `loadDisposable.isDisposed`. It then emits `PageLoaded` or `Error` from the subscription. `loadProfile` emits `Loading` first, then `Error` for a `None` user or for a stream failure. `handleUserUpdate` maps `AnonymousUser` to `AnonymousUserLoaded` and every other `User` subtype to `UserLoaded`. None of that logic is wrong. The problem is only the name of the call, and that name is probably moving to `setState` in the shared base view model.

I am not adding a `setState` that wraps `post`, and I am not leaving both names in place. Two spellings of the same operation would split the codebase again. So I swap each call site one for one and leave the arguments, the order and the conditions exactly as they are. The `isDisposed` guard, the `observeOn(scheduler)` placement, the `share()` call and the disposable bookkeeping all stay untouched. That keeps the change purely mechanical and easy to review.

The same rename has to go through every subclass: all three `ProfileViewModel` variants, including the one that emits `Pending`, `Success` and `Dismissed`, `ProceduresViewModel`, and any others that extend the base. In some of those, `onEvent` is now marked `override`. That suggests the base class is also declaring `onEvent`. I still need to check whether `FriendshipListViewModel` has its own `onEvent` that needs the same modifier, since this file only touches the state calls. I also want to fix stale comments that name the old members, such as the one that refers to `compositeDisposable` when the field is `disposables`.

Tests should pin the emitted sequences. For the friendship list, `Loading` comes first and is then followed by `PageLoaded`, or by `Error` on failure. A second load while the first is in flight must not emit another `Loading`. For the profile path, a `None` user yields `Error`, an anonymous user yields `AnonymousUserLoaded`, and each other user kind yields `UserLoaded`. Existing state-observer tests should probably pass unchanged, which would confirm that the rename changes no behaviour.